The chat leave-message item no longer builds against the reorganized utility classes. The theme helper, the density converter and the resource-string helper it imports from older app packages have moved. The old accent-colour helper and the old Glide entry point it calls are gone. Other chat message items and adapters are being moved to the same shared helpers. This item should follow so the module compiles again. The card should look and behave exactly as before: rounded themed background, accent-coloured reply button, reply label and rounded cover image.

LeaveMessageItem builds its card from four helpers. ThemeUtils comes from app.theme2 and resolves colorBackgroundLayout. DensityUtil comes from app.display and converts the 8 and 6 dp corner radii. ResourceHelper comes from app.util3 and supplies the reply_message string. ThemeColorUtils.getAccentColor, fully qualified under net.evretro.draw.utils, colours the action button. It loads the cover through GlideUtil.with(context). The sibling items (ProductShareItem, LeaveMessageView) and adapters like LocalImageAdapter are moving to net.evretro.hsj.theme.ThemeUtils, density.DensityUtil and net.evretro.draw.utils.ResourceHelper. Keeping this file on the old imports would leave it as the odd one out, and probably broken once the old classes go.

I'll swap the three imports and keep every call site's shape. resolveThemeAttr(...).data, dpToPx and getString keep the same signatures in the new homes, so the drawing code needs no other edits. For the accent colour I match what the other items do and point at the getAccentColor on a ThemeUtils under net.evretro.hsj.utils. The fully qualified reference I'm writing here is prefixed with net.evretro.draw.utils, and that form is unclear. It needs a compile check against the package that really exists, because LeaveMessageView uses plain net.evretro.hsj.utils.ThemeUtils. The Glide call becomes GlideUtil.requestWithContext(context), still inside the GlideException catch.

The logic stays the same. The reply text still depends on AppState2.currentUser being non-null and matching leaveMessage.getUserId(). The cover still falls back to R.drawable.lt with a 5-radius rounded transform. A test should render the item and pin down the background colours, the corner radii, and that the reply label switches on ownership.